CustomSnackbar depends on names that other parts of the app are moving away from. Its callback interface import and its preferences accessor are changing elsewhere. The snackbar should still build against the current names, and Persian users should still see the icon on the right of the message.

CustomSnackbar currently imports ActionCallback from ir.dalrotor.callbacks. It also reads the language through App.getInstance().getSettings().getLanguage() to decide which side the icon goes on: "fa" puts iconRes on the right, and any other language puts it on the left. Other code is settling on ActionCallback directly under ir.dalrotor and on getUserPreferences() as the accessor. ThemedActivity, ChartStyle, ChartWebView and the new LocaleContextWrapper already use getUserPreferences(). So the snackbar needs the same renames, or it will probably stop compiling once the old names are gone.

I'm keeping this a pure rename. The icon placement logic and the "fa" comparison stay exactly as they are. I could cache the language in a local rather than call the accessor twice, but that is a separate cleanup. I still need to check for other users of the old callbacks package and getSettings(). A test should pin down that under "fa" the drawable sits on the right with the left empty, and the reverse under other languages.